When an admin deletes a territory whose baron is offline, the baron keeps their rank and territory link in the database and in their permission groups. Deleting a territory should always demote the owner to hunter and clear their territory, whether or not they are online.

In the territory delete branch of AdminCommand, the code looks up the owner's in-memory data as baronPd. Only when that is non-null does it clear the territory, set the rank to HUNTER, and call the repository updates and promoteRank. baronPd is probably null for a player who is not loaded, such as someone offline. In that case nothing is persisted, so the players row keeps the old rank_type and territory_id, and the rank groups stay as they were. The persistent part should not depend on whether an in-memory object exists.

My fix is to keep only the in-memory setters inside the null check. I move updateTerritory, updateRank and promoteRank, all keyed by terr.getOwnerUuid(), to run unconditionally. I still need to check that promoteRank copes with an offline UUID. A test should take Alice offline, delete Oakvale from the console, and then assert three things: rank_type is HUNTER, territory_id is null, and her groups contain only hunter.